The DI provider classes, OnboardingMapperProvider among them, are typed against an unclear interface named km.a_2 instead of the standard injection Provider type. They should expose and accept the standard Provider type, so the wiring reads clearly and works with standard injection tooling.

OnboardingMapperProvider implements km.a_2 and holds two km.a_2 fields, lorroNoMapperProvider and physicalActivityMapperProvider. The constructor and the static create factory both take km.a_2 arguments. The name a_2 says nothing about what the type is. It is used across the project's factories as the provider contract, and gl.b_2.c plays the role of the null check in the module factories. I am swapping the contract for javax.inject.Provider. I am not adding a wrapper around a_2, because a wrapper would keep the unclear type around. The generic parameters on create stay as LorroNoFormatter and ActivityTypeMapper. The doc comment on argument order still holds, and so does the ClassCastException risk if the two providers are swapped, since get keeps its casts.

The other factories have to move together. The mapper providers, AppPreferencesProvider and the di2 module factories should all implement Provider, and gl.b_2.c calls become Preconditions.checkNotNullFromProvides. Otherwise the call sites that pass providers between classes would stop type-checking. I still need to look at how create is called. A test should confirm that create followed by get returns the mapper built from both providers in the documented order.